On the lock screen, skipping onto a video that has no thumbnail goes wrong. The player jumps to the entry after it, but two copies of that video then play at once. The current position also stays on the skipped video, so the next skip lands on the wrong entry. Exactly one player should be playing, and the position should follow what plays.

In lockscreen, when the new current entry yields a null micro thumbnail, the fallback resets objPlayer1 and takes url3 from the entry at currentSongIndex + 1. It updates the song label, filePath and company name. It then creates a MediaPlayer for url3, sets it not to loop and starts it. The code after the block creates objPlayer1 again from the same url3. So the first player is overwritten without being released, and it probably keeps playing next to the second one, assuming the code below starts it too. The comment also admits that currentSongIndex stays on the skipped entry, so later next/previous steps count from the wrong place.

I move currentSongIndex forward when the substitute is taken. I also drop the player creation inside the block and let the shared creation below do the work, so there is a single place that builds the player. The thumbnail is then redrawn from the updated filePath. A test should skip onto a thumbnail-less video and check three things: exactly one player is playing, the label shows the following file, and the next skip continues from that file.